The view setup in the commander boosts dialog is cluttered with explicit casts on every findViewById lookup: TextView, ProgressBar, ImageView, RelativeLayout, the async image view and the horizontal list view. With the generic findViewById, these casts are redundant, and lint and the IDE flag each one. I want the dialog's view binding cleaned up so the lookups read plainly and the warnings go away. The dialog should look and behave exactly as it does now. Nothing about which views are bound, or how, should change.

In the view-creation path, after the early return of rootView, the dialog binds thirteen fields: titleTextView, commanderImage, medalIconImage, and the rest down to boostsListView. Each one calls rootView.findViewById with an id from ViewIds2, then applies a cast to the field's type. Right after that it creates a CommanderBoostsAdapter and sets it on boostsListView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is the only reason for the change; nothing is broken at runtime.

I drop each cast and assign the lookup result straight to its field. The ids stay as they are, including the oddly spelled timer_description_textvew, because it has to match the layout. Each field's declared type is what drives inference, so each lookup still yields the same view class, including the custom HCAsyncImageView and HorizontalListView.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given the warnings, but I want to confirm the compile SDK. I'm not switching to view binding or a helper method. That would widen the change for no behavioral gain.

One subtle point is where a mismatch between a field type and the real layout view gets caught. Before, the explicit cast threw inside findViewById's caller. Now the inferred cast still happens at the assignment, so the ClassCastException surfaces at the same statement. Behavior is the same.

No other code needs to change. I don't think a dedicated test is needed. Opening the dialog and checking that it inflates, binds without a cast error, and populates the boosts list would confirm the cleanup.